Several player and actor fields carry names that misdescribe what they hold, which makes the save/load code and its tests hard to read. The per-slot arrays called "skills" and "skill data" for weapon, helmet, armour, shoes and book actually hold the items the player carries for that slot and their stats. The "skill levels" array holds counts of unidentified items. An actor's "active" flag really records whether a contact has already been handled. These should be renamed to match their meaning, and the records tests should keep verifying the same round-trip behaviour under the new names.

The records test fills the player with recognisable values and saves them with saveOrLoad(true, false). It then reinitialises the player, loads, and compares the name and data arrays. Today it does this through weaponSkills, weaponSkillData, shoesSkills, bookSkills, bookSkillData and skillLevels. It writes a weapon name into weaponSkills[9], 999 into weaponSkillData[59], a shoe name into shoesSkills[4] and 12 into skillLevels[9]. The actor test sets liuBei.flags, liuBei.active and posX. It calls persistActorStates(0, true), overwrites those fields, restores them with persistActorStates(0, false), and checks that the original values come back.

The trouble is only in naming. The comments in Character still describe these arrays as skills, not as carried weapons and their stats. ScreensTest's equip test shows the worn weapon being swapped into slot 0 of that array, so it behaves as a bag. The identify test puts numbers into skillLevels that act as unidentified item entries. On Actor, "active" really marks that a contact was handled. I am renaming them all: weaponBag/weaponBagStats, and the same pattern for helmet, armor, shoes and book; unidentifiedItems; and contactHandled. The constants get renamed alongside to match, for example START_CONSUMABLE_NAMES, METHOD_BASE and SKILL_BASE. I am also renaming setSlot to storeInBag. Adding comments while keeping the old names would leave every reader guessing at each use site, so a straight rename is the better fix.

Because this is a pure rename, the Java compiler will flag every missed reference. This test file, ScreensTest, GameState and Character all have to move together. The save/load code that serialises these arrays has to keep writing them in the same order so existing records stay readable. It probably only refers to them by field, but I still need to look at it. Other Actor renames travel with this, such as the isNearTarget, facingFlags and survivorFlags renames in GameState. They do not touch this test, but the build has to be consistent.

The test should still pin the same facts. Every renamed array survives a save/load round trip, including boundary indices such as weaponBagStats[59] (the last of 60) and unidentifiedItems[9] (the last of 10). A negative value such as methodStats[1] = -100 must come back unchanged. contactHandled must be persisted and restored by persistActorStates alongside flags and the shifted posX. The chest's flags must return to 0. No assertion values should change, only the field names they reach through.